The location list's Realm query is written with opaque short method names (m1, P, u) instead of the readable query API. Anyone reading or maintaining the location search has to guess what each call does. It should read clearly, with search and live updates working exactly as before.

Today the location loader builds a RealmQuery over RealmContent through m1, optionally adds a case-insensitive wildcard match on the location name path via P, and hands the result of u to RealmUtils.observeList. From how the calls are used, these are probably where, like and findAllAsync. The same kind of calls appear in the day, event, mixed-item and person-detail lists, so I am switching all of them to the readable API. I want the names to match the rest of the code and to show intent.

I am only renaming calls. The searchPattern built by wrapping the lowercased filter in "*", the null check that skips the filter, Case.INSENSITIVE and the observeList callback all stay exactly as they are. The key thing to confirm is that findAllAsync still yields live results, so the list keeps updating. A test should check that a null filter returns every row and that a mixed-case filter still matches location names.